In the money-transfer fragments, every JSON request body sent to the backend is held in a local named `rechargeRequest`. That includes the surcharge calculation, the B2C bank transfer, the beneficiary list lookup, wallet-to-wallet transfers and ask-money requests, none of which has anything to do with recharges. The name misleads anyone reading or debugging the code about which API a payload is meant for. I want each of these locals named for what it actually carries. Behaviour must stay exactly the same: same properties, same values, same calls.

In SendMoneyBankFragment, three separate blocks build a JsonObject and hand it to ApiClient, and all three call it `rechargeRequest`. The first is inside the amount text watcher. When the user is logged in and the network is available, it adds `agentId` and an `amount` with every character other than digits and dots removed, then passes the object to `callCalculateSurchargeApi`. The second takes the object returned by `TransactionManagerRequest.getApiRequest`, built with the session's `_TOKEN` and `_SECURITY_KEY`, and sends it through `callB2CMoneyTxnApi`. The third adds `aggreatorId` and `id` and calls `callBeneficiaryList`. The name is probably a leftover from copying a recharge screen. It matters because a reader scanning for recharge traffic lands here, and the surcharge payload is easy to mistake for a recharge.

I'll name each local by its role. The surcharge body becomes `surchargeRequest`. The signed transaction body becomes `apiRequest`, the same name I'm using for the `getApiRequest` result in SendMoneyWalletFragment and for the Gson-built body in RequestMoneyFragment. That keeps one convention for "body produced by a helper and then sent". The beneficiary lookup is only two plain parameters, so `params` is enough. I considered a single generic name everywhere, but `surchargeRequest` says more in the watcher. I also considered pulling the body-building into shared helpers, but that goes beyond a rename and would make this change harder to review.

The locals live in separate scopes, so none of the new names can shadow or collide with anything. The transaction block sits inside nested callbacks, and I still need to check that nothing named `apiRequest` is already in scope there. `request` is nearby, but the name differs. The property keys stay exactly as they are, including the `aggreatorId` spelling, because the server expects that key. The amount sanitising, and the comment explaining that the JSON copy is stored before the call, also stay untouched. While doing this I'll fix the AccountFragment comment that credits ResponseCodeUtils with mapping codes to messages. The code next to it actually calls `ErrorMessages.getErrorMessage`.

Nothing here should change behaviour, so there is no new logic to test. A test that captures the JsonObject passed to each ApiClient method and checks its keys and values would still be worth having. For example, typing "1,250.00" in the amount field should produce "1250.00" in the surcharge request, and the beneficiary request should carry `aggreatorId` and `id`. That would confirm the rename kept the request bodies the same. Beyond that, the code only needs to compile and pass the existing checks.